The tracked-jobs list adapter, the one that shows favourite, viewed and applied jobs for the track screen, no longer builds against the shared helpers it uses. Those helpers have moved packages or been renamed: the view and analytics utility, the logo image helper, the job's formatted end date and the click listener for the save button. Code outside the adapter also needs to read and update its job list, its "has more" flag, its selected row and each row's save button, which it cannot do now. The adapter should compile again and behave exactly as before: the same analytics events, logos, expiry text and save-button handling.

Right now the adapter imports ViewInflater from app.view and calls ViewInflater.sendEvent to log which tab a job detail was opened from. It loads employer logos through ImageUtils.logoUrl, reads item.formattedEndDate as a property, and wires the blocked-state save button to a JobActionClickListener. Its listener, items, hasMore and selectedPosition are all private, and the holder's saveButton is an ordinary Kotlin val.

The shared code these calls depend on has been reorganised. The helper now lives at app.common.ViewInflater and its method is logEvent. The image helper's entry point is buildImageRequest. The ElleZo list adapter in this change already calls it that way, passing the result to Glide's load. On Job, the formatted end date is a function, so formattedEndDate() needs parentheses. The save-button listener to use is ClickListener, which the search JobAdapter imports from app.jobs.list. I still need to check that this file has a matching import and that ClickListener's constructor takes the item, the adapter, the holder and an int in that order.

For the state that outside code touches, I could write accessor methods, but the sibling adapters settle the convention. JobAdapter drops private from jobs and showFooter and puts @JvmField on its listener and on the holder's saveButton. The ElleZo list adapter does the same for activity and bookmarkButton. So I'll make items, hasMore and selectedPosition plain public properties, mark listener and saveButton @JvmField, and keep paint, colorMatrix and interviewMode private. Those three are only used inside the adapter. The @JvmField annotations are probably there because some callers use field access rather than getters, likely from Java or from the shared click listener. Matching the other adapters keeps them all consistent for that code.

Behaviour has to stay the same, so I'll touch nothing beyond the names. The filter-mode branching stays as it is: 1 logs VisitDetailFromFav, 0 logs VisitDetailFromViewed, 2 logs VisitDetailFromApplied. A null presenter or any other mode sends nothing. The expiry rules are unchanged too. The text shows only when the job is neither applied nor marked not-qualified and the formatted end date is non-empty. Within a week it reads "apply by" plus the date. Within a day, and only if endDateText is non-empty, it switches to "apply in" plus the time left, with the existing past-date handling after that. The only difference is that formattedEndDate() is now called twice per bind, where the property was read twice before. That should be harmless as long as it is a pure formatting call, which I'll check. The empty-logo branch and the ImageFallbackListener path stay as they are.

Beyond this file, whatever now reads items, hasMore, selectedPosition or saveButton directly has to compile against the new visibility. I also need to make sure nothing else still imports app.view.ViewInflater or calls sendEvent, logoUrl or the formattedEndDate property. The file imports AnalyticsHolder, and that class moved to app.analytics in the search adapter. I should confirm this file's import points to the right package too.

A test should pin down the analytics mapping. Clicking a row under filter modes 0, 1 and 2 should log the viewed, favourite and applied events with value 1, and a null presenter should log nothing. It should also check the expiry text. A deadline within the week but more than a day off shows "apply by" with the formatted date. A deadline within a day, with endDateText set, shows "apply in". An applied job shows no expiry text. Finally, binding a blocked job should give the save button a ClickListener and set the save container's alpha to 0.5.